Adding a checklist item between existing rows gives the new item the same sequence number as the row that used to sit in that position. The order then becomes unreliable, and which row stays expanded after an edit is unclear. Separately, deleting an item while the screen is closing can be dropped without a word: the item is neither removed nor synced. Every item should keep a distinct position, and a started delete should always finish.

When a new item is inserted, the renumbering loop over checklistItems keeps any item whose number is at least its index and below the new item's number. Every other item is rewritten to its plain index. So the row at the new item's index is set to the same number the new item holds, and every later row also stays one slot too low. Duplicate numbers then let rows swap or collide. I'll keep the skip condition and the index-based rewrite for rows before the new item. Rows at or after the insertion point get index plus one, so they sit below the new item. A row whose number has drifted below its index and lies before the insertion point still goes to its index. The log line and the reopen-before-update pattern stay as they are.

In the delete task, both doInBackground and onPostExecute return early when the activity is finishing. A delete confirmed just as the screen closes therefore never reaches the data source and never enqueues the sync. I'll drop only the isFinishing check and keep the null check on the weak reference. The delete and the sync then run whenever the activity object is still alive. The sync still goes out only when the local delete returned the item.

A test should add two items so that the second lands above the first, and assert the order along with three distinct sequence numbers. It should also check that deleting a row above an expanded row leaves that row expanded, and that deleting the last item shows the empty view.